Several places in the codebase pass raw integer literals as flags, for example intent.setFlags(268435456). Readers have to decode these numbers, and comments are needed just to explain them. The calls should use the named Android constants so the intent is clear and harder to get wrong.

In DialogActionHandler, the settings intent for the app's package gets intent.setFlags(268435456) before startActivity. This happens when requestCode is 10000 or when appContext is not an Activity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literal is simply opaque, and the parenthetical in the comment exists only to translate it. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop that part of the comment. The rest of the comment, covering when a result does or does not come back under requestCode, still has value, so I'll keep it. I'm keeping setFlags rather than switching to addFlags, so behaviour stays identical: the intent's flags become exactly NEW_TASK.

The same cleanup applies to the matching spots elsewhere. ActivityNavigator's app-store intent uses 335544320, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. BlurTransformation uses Paint flag 2, which becomes Paint.FILTER_BITMAP_FLAG. For each one I need to check that the constant equals the old literal. Since these are compile-time constants, a test would only need to confirm that the resulting flag values are unchanged.